In TimerService, the code that cancels the countdown timer and clears its fields is written out twice: once in onDestroy and once in the timer thread when the count passes zero. Both copies must stay in step and keep the same locking, so I'd like a single shared path for tearing down the timer.

Right now onDestroy holds the service's monitor, then cancels and nulls timerTask and timer. Inside the task, when remainingSeconds drops below zero, the code writes the "key_activities" value as 0, calls stopSelf, and runs the same cancel-and-null block synchronized on TimerService.this. The two blocks are identical and rely on the same lock. That is easy to break if someone edits only one of them, for example by adding another field to clear.

I'll move the block into one method that is synchronized on the instance. Both callers then use it, and the locking stays the same as before. Because of the null checks, a second call does nothing, so it doesn't matter if onDestroy and the timer's end run in either order, or both run. I'm leaving the order in the timer thread unchanged: the preference write, then stopSelf, then teardown. A test should check that the timer is cancelled and the fields are null after the count ends, and that onDestroy afterwards does not throw.